The shared app-wide helper in app.chat is currently called AppHelper. The name is vague, but many screens lean on it: the word-meaning dialogs, the essay detail screen, word search and favourites all use it for database access, the API base URL, ad sizing, fonts, reading assets and capitalising example sentences. It should carry a clearer, settings-oriented name, used the same way everywhere. No screen should still refer to the old name, and bookmarking, definition lookups and example formatting must work exactly as before.

In this dialog, AppHelper appears at five call sites. When wordId is above zero, the dialog calls getDataDb() and asks isWordFlagged to decide which bookmark icon to show. The bookmark toggle calls getDataDb() again and writes the new state through setWordFlag. The definition lookup passes getApiBaseUrl() into DefinitionRequest. Each example sentence is run through capitalizeSentence before it is appended. None of these calls needs different behaviour. The only reason to touch them is that the helper object is being renamed to AppSettings, and every reference has to follow or the project stops compiling.

I could leave a typealias or a thin forwarding object under the old name. That would leave two names for the same thing, and the codebase would slowly mix them, so I'd rather rename cleanly at every call site. The rename keeps every existing behaviour. A wordId of 0 or less still leaves bookmarking disabled. The force-unwrap after db?.isWordFlagged still throws when no database is available. The tag still flips between "1" and "0".

The same rename runs through WordMeaningDialog2, EssayDetailVC, WordsearchVC and FavoriteVC, covering initDataDb, initWordsDb, initFixedDb, getDynamicDb, getWordsDb, getAdSize, getRegularFont and readAssetText. WordsearchVC and FavoriteVC also adjust how getHideAds is imported, and any remaining files that import getHideAds still need a look. Tests should confirm the project builds with no reference to AppHelper left anywhere. They should also check that toggling a bookmark still persists through setWordFlag, and that definitions still show capitalised examples.